ServiceProtocol still reaches into the output protocol's public trans_ field to flush requests, and it imports TMessage from the local protocol package. The project is moving onto the standard Apache Thrift library. This class should build against that library's API and keep flushing each request before it blocks reading the reply.

Today both call paths in ServiceProtocol write the message, then call outputProtocol.trans_.flush() before readMessageBegin. The comment explains why: without the flush the request can sit in a buffer while the client waits for a reply that never comes. The flush has to stay. What changes is how it gets to the transport. The Apache TProtocol exposes the transport through getTransport(), so I use that in both places. TMessage also now comes from org.apache.thrift.protocol, since that is the type Apache's readMessageBegin returns. The other classes still come from the local protocol and thrift packages. Whether they line up with the Apache types needs a look and probably belongs to a follow-up.

Other code is migrating the same way, for example the processor's throws clause now names org.apache.thrift.TException. The type-3 exception check and the sequence check stay as they are. A test should check that each request is flushed before the reply is read and that replies decode the same as before.